Several names in the browser tab and queue list code say the wrong thing. The fragment field that holds the id of the last inserted WebHistory row is called bookmarkId. The page title is kept in a local called host. A WebHistory object is named bookmark, and a WebBookmark is named task. A doc comment says the title goes into the host field. The queue adapter, queue list and smooth text view also use vague names such as i, na, text2 and inflater. The names should match what the values are, and behaviour must not change.

Today the fragment keeps a Long property named bookmarkId. It is assigned from QueueManager.taskManager.nextId() in onUpdateVisitedHistory, used as the rowId of a new WebHistory, and matched against "id" in onPageError to set state to 1. None of that touches bookmarks. The real bookmark path, where a WebBookmark is built, assigns its own bookmarkId from nextBookmarkId(). So one name stands for two unrelated ids in the same class. Inside that apply block the assignment probably resolves to the WebBookmark receiver, but a reader has to stop and work that out. I am renaming the fragment property to historyId. That matches its KDoc, which already calls it the id of the WebHistory row.

In the same area, the local called host is read from the title view and written into WebHistory.title, so I am renaming it to title. The WebHistory built from it becomes history, and the WebBookmark named task becomes newBookmark. That avoids a clash with the existing history lookup just above it. The doc comment on onReceivedTitle says "host field" and should say "title field". Renaming the local to title means this.title = title inside apply now depends on Kotlin resolving a local before a member of the implicit receiver. The neighbouring this.url = url already relies on the same rule, so it is consistent. I still need to check that the right-hand side is the local string and not the object's own field.

The other renames follow the same idea, with no logic change. In QueueAdapter, inflater holds an inflated View, so it becomes view, and task becomes item. In QueueListFragment, i becomes item in the click handler and position in clearHighlight, and na becomes navigator. In SmoothTextView, text2 becomes newText. The wider project still needs a look for any other place that reads bookmarkId on the fragment, such as reflection, saved state or tests, since a private property should have no outside callers.

Since this is only renaming, tests should pin down behaviour that is already there. After a page load, a WebHistory row exists with the expected rowId, url and the text from the title view. onPageError sets state to 1 only on the row whose id and url both match. Creating a bookmark still fills in WebBookmark.bookmarkId from nextBookmarkId().